On the theme page, tapping a row's follow button for its host doesn't work after the row has been favourited. The favourite toggle replaces the row with a copy that lacks the host id, follow state and type. Following the host should still work after favouriting, and every row of that host should show it as followed.

When a row's favourite state changes, copyEvent in HomeThemeActivity builds a fresh Event and copies only a fixed set of fields, such as diners count, host name and menu style. Its comment says fields not listed, like host id, stay unset. That row then goes back into the list. Following the host reads the row's host id, follow state and probably its type. On a copied row those are empty, so following from it cannot tell whose host it is and cannot mark the row.

I could stop replacing the row and change the original Event in place. But copyEvent exists to build a new object, and the adapter probably relies on that, so I'll keep the copy and add host id, is_attention and type to it. I'll also update the comment. The status-to-flag rule stays as it is. A test should favourite the first row, then tap its attention button. It should then check for the success toast and that both rows sharing host 13 report followed.